The wallpaper card content class gives its view model a misleading name. The field and constructor parameter are called `navController`, but they hold a `WallpaperViewModel` and are used for view-model work, such as driving the favorite toggle and feeding the wallpaper actions. The collected favorite state has a vague name. There is also a leftover local copied from `WallpaperActivity.DEFAULT_INDEX` that nothing reads. Readers have to trace types to learn what each thing is. The names should say what the values are, and dead locals should go. Behaviour must stay exactly the same.

CardContent holds an index, a WallpaperViewModel, the wallpaper state, a placeholder painter and the activity. The view model sits in a field named `navController`. It is not a navigation controller. In the composable body it is copied into a local `wallpaperViewModel`. That local keys the remembered click handler through `changedInstance`, goes into `ActionRunnable`, and is passed to `WallpaperActivity.WallpaperContent`. The name suggests routing, while the value actually drives favorites and the extra actions. So I am renaming the field and the constructor parameter to `viewModel`.

The value from `collectAsState` is called `labelMutableValueState`. It is fed by a favorite query observed against the "favorite" table, and its initial value is `Boolean.FALSE`. It keys the click handler's invalidation, it goes into `ActionRunnable`, and it goes into `ThemedIndicatorContent`. `favoriteState` says what it holds. The local `int i = WallpaperActivity.DEFAULT_INDEX` near the top of the invoke method is never read, so it goes. Reading a static constant into an unused local does nothing useful at runtime, although it could force class initialization of WallpaperActivity. That class is the activity type already passed in, so its initialization has already happened and dropping the read changes nothing.

I am choosing a plain rename rather than restructuring, such as pulling the view model out of the card and passing only callbacks. The slot keys, the remember logic and the changed-flag arithmetic depend on the current shape of the code. Changing that shape risks breaking recomposition skipping. A rename keeps every call order and every `composer.changed` and `changedInstance` check identical. I am also keeping the `wallpaperViewModel` local as it is, so the remembered-value block reads the same as before.

Since the field is public, any code that reads `navController` directly has to move to the new name. The known caller is WallpaperPageContent. It constructs CardContent, and it has the same misnamed `navController` field, so I am renaming that too and passing `viewModel` through. That class also reads `WallpaperActivity.DEFAULT_INDEX` into an unused local, which I am dropping. It also declares a local `pagerState` that only repeats the field of the same name, so that goes as well. PullToRefreshContent has the same naming problem: `listState` holds a WallpaperViewModel, `refreshCallback` probably holds refresh state, and `refreshing` holds the search text's value. Renaming those while I am here keeps the names consistent across the screen's composables. WallpaperListLambda swaps its constructor parameter names against its fields and has an unused `INIT_FLAG` local, so it gets the same tidy-up. Any other reference to these public fields still needs a search before I finish.

One edge case needs care. The field reads in WallpaperPageContent must still reach the same objects once its redundant local is gone. They do, because the field has the same name and holds the same value. In CardContent, the invalidation expression must still OR together the same three checks, and the same state object must reach both the click runnable and the indicator. Otherwise a page could act on stale favorite state.

No behaviour changes, so the tests should pin down what already works. Toggling favorite on a card updates the icon. Swiping to another page and toggling acts on that page's item, not an earlier one. The extra actions still receive the same view model. A compile across the project catches any leftover use of the old field names.